The filter reorder transaction does not line up with the Kotlin standard library API. It implements Function1 but its body sits in a method named g, and it calls MapsKt.e and returns Unit.a, none of which are the library's public names. It should build and run as a proper Function1 so that moving a filter shifts the other positions and then places the moved row.

Today ReorderFilterTransaction holds its logic in g(Object). Function1 requires invoke, so the transaction body is probably never reached through the interface. The body takes a map of prepared statements and looks them up by exact SQL text. It binds oldPosition and newPosition to the shift statement and runs it. It then binds the filter's newPosition and filterId to the single-row UPDATE. It resolves map entries with MapsKt.e and returns Unit.a. Where those short names come from is unclear. The public equivalents are MapsKt.getValue, which throws on a missing key just as a strict lookup should, and Unit.INSTANCE.

I rename only what the library defines and leave the statement order and bindings alone. The shift must still run before the moved row is written. DeleteFilterTransaction, FilterPositionShift, TransactionWriter and FolderDeleteAction have the same pattern and get the same treatment, and other callers still need a look. A test should invoke the transaction through Function1 with a move from 2 to 5 and check that rows 3 to 5 end up at 2 to 4 and the moved filter at 5. It should also check that an unprepared SQL key throws instead of returning null.